The change-telephone screen's send-code countdown listener no longer builds against the shared countdown button interface and the activity's current button field. It should keep updating the send-code button's label on start, on each tick, and on reset.

At the moment ChangeTelephoneCountdownListener implements CountdownListener and overrides onFinish, onStart and onTick. Each callback writes to activity.sendCodeButton. The start and tick callbacks show "重新发送(" plus the seconds left, and the finish callback puts back "发送验证码". The interface used in the common view package is CounterButtonListener, and its end-of-count callback is onReset, not onFinish. The activity's button field is getCodeButton. So this class needs to be aligned with both names, and it probably does not compile until that is done.

The least risky fix is to switch the import and the implements clause to CounterButtonListener, rename onFinish to onReset, and point all three setText calls at getCodeButton. The label text stays exactly as it is. I am not adding an adapter that keeps the old interface, because the rest of the project is being moved to the new names as well. It still needs a check that onStart and onTick in CounterButtonListener take an int, the same as here. A test should fire start, tick and reset on the listener and confirm the button text after each call.